Three Robolectric test classes (category list, My Creation and main screen) each repeat the same setup and teardown. Before each test it starts the stub API server with the same ID and opens the main activity, and after each test it stops the server. This setup should be written once and shared, so the copies cannot drift apart.

Today CategoryListTest, MyCreationTest and MainScreenTest each declare their own StubApiServer and Ganeshwaraya_MainActivity fields. Each has a @Before method that calls AppFlow.startServer("356938035643809") and then AppFlow.openMain(), and an @After method that calls server.stop(). The three copies are identical, so a change to the device ID or to how the main screen is reached has to be made in all three places.

AppFlow already holds startServer and openMain, so I'll put an abstract static base class inside it. The base class holds the server and main fields as protected, because the subclasses read main directly, for example in sortShown. The JUnit annotations go on the base class. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, but a subclass method with the same name overrides the parent's and stops it from running. So I'll give the setup method a distinct name, openMainScreen, in case a subclass ever declares its own openMain. After that, each test class only extends the base class and drops the fields, the @Before and @After methods and their imports. Each test class probably still needs its import of Ganeshwaraya_MainActivity, so I'll check that for each class. The tests stay as they are, and they should pass unchanged.